Holy Fool's whisper is only checked by pushing a cooldown message at the client by hand. Nothing tests that a real client cast grants Among All Things once and reports the cooldown on a repeat. The test host needs Holy Fool registered, while a switched-off theme item stays covered.

Today `aThemeItemSwitchedOffStaysUnregistered` uses Holy Fool as its disabled theme item. It asserts that `ModRegistry.HOLY_FOOL` is unbound and that no `the_long_travail:holy_fool` item exists, while Icarus is bound and `item-registration.toml` contains `icarus = true`. That clashes with the stronger whisper test I want, which equips a Holy Fool in the head slot, sends a `Cast` for WHISPER through `NetworkRegistry.sendToServer` and checks the effect and cooldown message. The item can't be equipped if the test host never registers it.

Rather than adding a second host setup, I'll move the switched-off role to another theme item, Kagotsurube. The same checks then run against it: the holder is unbound and `the_long_travail:kagotsurube` is absent from `BuiltInRegistries.ITEM`. Icarus stays the enabled control. The test host's registration config probably switches Holy Fool off today, so that fixture needs changing to turn Kagotsurube off and leave Holy Fool on. I'll check what else in the tests relies on Kagotsurube being registered.